The BeaconBridge Robolectric tests are fragile and uneven. Each test class resets the hosted environment by hand, so a class that forgets to do it inherits state from earlier tests. Several assertions depend on exact timing or ordering: fixed `Hosted.run` delays, or checking that a specific event is the last one. The test for a tag dropping its link does not check that the bridge reconnects an enabled tag, and that reconnection is the behaviour users rely on. I want these tests to share a common per-test reset, to wait on conditions rather than fixed delays, and to cover link loss followed by reconnection as part of the enable/disable lifecycle.

Right now `BeaconBridgeTest` has its own `setUp`, which calls `Hosted.reset()` and then `Hosted.allow()`, builds `Activity_tagList` and registers a handler that collects events. The new activity tests (`SettingsTest`, `LocationRecordsTest`, `RecorderTest`) all extend `HostedTest` and never reset anything themselves, so the shared base class probably owns the per-test reset. I'm making `BeaconBridgeTest` extend `HostedTest` too and removing the explicit `Hosted.reset()` call. That way every hosted test starts from the same clean state. I still need to confirm that `HostedTest` runs its reset before a subclass's `@Before`, because the reset has to come before `Hosted.allow()`.

The timing problems are spread across several tests. In the whitelist test, a `Hosted.run(1000)` comes after `scan()`. The other tag already advertises before the scan starts, and its packets arrive just ahead of the whitelisted tag's. So once `scan()` returns, the check that "EE:02" never appears is already meaningful, and the extra second only slows the test. I'll drop it and leave a comment explaining the ordering. In the UART test, `Hosted.run(100)` followed by a `contains` check assumes the reply arrives within 100 ms. I'll swap that for `await` on the `Bat=P` data event. After the double-click, I'll check that the `[30, 2]` data event exists anywhere in `events` rather than requiring it to be the last entry, because a background event could otherwise make the test flaky.

The bigger change is the connection lifecycle. `theTagDroppingTheLinkIsReported` currently calls `stopAdvertising()` before `disconnect()`. That stops reconnection from ever happening, so it only checks that the drop is reported. The enable/disable test, for its part, only requires "Connected->Disconnecting" somewhere in the list and an event ending in "->Disconnected" at the end. I'm merging the two into `enabledTagsAreKeptConnectedOverUartUntilDisabled`.

The merged test goes like this. First it connects and asserts the two opening transitions. Then the tag drops the link while still advertising, and the test asserts that the third state is exactly "Connected->Disconnected". Next it awaits until both `tag.isConnected()` and `BeaconBridge.isConnected(MAC)` are true, which proves the bridge reconnects an enabled tag. Finally it clears `events`, disables the tag, and asserts that the states are exactly "Connected->Disconnecting" then "Disconnecting->Disconnected". Clearing first is what makes that exact list possible, since otherwise the reconnection transitions would still be in the list.

There is one edge case. `states()` must only return state transitions, not data or sent events. Otherwise indexing with `get(2)` and comparing whole lists would break once UART traffic shows up after reconnecting. I'll check how `states()` filters before relying on it.